The marshallers refer to the nested fragments holder of each generated type under names that vary by type, such as Event2.EventFragments or Thumbnail.ThumbnailFragments. The wanted outcome is that every marshaller uses one uniform holder name, Fragments. That keeps the code consistent and lets it compile against the renamed types.

Right now ChannelMarshaller5 reads channel.fragments into a local typed as ContentFolderHeaderNetworkRecording.Event2.EventFragments. It then takes channelEventFragment from that holder, so channel.fragments must be non-null. Only the null inner fragment is skipped. The holder classes are being given the common name Fragments across the generated types, and the same rename touches Thumbnail, VodAssetEntitlements, EventEntitlements, ParentalRatingInfoDetail and others. So the local's declared type has to become Event2.Fragments, or this file won't compile.

This is purely a type rename on one declaration. The field access, the null check on the inner fragment and the ConfigWriter call all stay as they are. I'm not adding a null check on the holder, because that would change behaviour, which this rename doesn't aim to do. Other users of Event2's holder probably need the same update, and that needs a look. A test should check that marshalling output is unchanged, both with the inner fragment present and with it absent.